The desktop sync gate can run two tasks at once. This happens when a new sync is requested after a reset cancelled pending work while an earlier dispatched run was still queued. Tasks behind this gate must never overlap, so one task must execute at a time even across cancel-and-re-request sequences.

Right now `cancelPending` drops `latestTask` and `followUpRequested`, and it also clears `queuedOrRunning` whenever `activeCount == 0`. That is wrong when a run has been dispatched but has not started yet. The gate believes it is idle, so the next `request` probably dispatches a second run. When the first queued run finally picks up the new task, the second one can start another task while the first is still executing, so the active count reaches two. My fix is to stop clearing the flag in `cancelPending` at all. A dispatched run that has not started will find `latestTask` null and clear `queuedOrRunning` itself. An executing task already clears it in its finally block.

The null check in the run path stays as it is. Its comment should say it covers only the case where nothing was requested after the cancel. A test should cover this sequence: request, cancel, request again before the stale dispatch runs, then request from inside the running task. It should assert that `maximumActiveCount` stays at 1 and exactly two tasks execute.